The vehicle list screen does not build cleanly against the helper classes around it. Its click listeners, runnables and callbacks live in separate classes, but the fragment keeps the session manager, list adapter, handler, search filter and tree-view setup private, so those helpers cannot reach them. The "deselect all" dialog's No button also needs to use the dismiss listener instance meant for this screen. The fragment should expose what its helpers need, and the screen should behave as before: filtering, tree refresh and dialog dismissal.

Today VehicleListFragment holds `sessionManager`, `adapter` and `handler` as private fields, and `filterVehicles` and `setupTreeView` as private functions. Work triggered from outside the fragment body, such as `ClearSelectionClickListener(this)` and probably the search watcher and refresh runnables, runs in separate classes that receive the fragment as a reference. Kotlin's `private` blocks those classes from touching these members. The fix is to drop `private` on exactly those five members. Other members stay private, including `vehicleList`, `displayedVehicleList` and `fragmentSwitchInterface`, because nothing seems to need them from outside.

I could move the helper logic back into lambdas or inner classes inside the fragment, which would keep everything private. But the code already routes these paths through standalone listener and runnable classes, and other parts of the app follow the same pattern: `TaskStatusService` hands itself to `SyncRunnable`, and the password and print-request activities widen their fields the same way. Opening visibility keeps that structure and only changes access. `internal` would also work. Plain public matches what the neighbouring classes are doing.

The negative button of the deselect-all dialog now uses `DismissDialogListener3.VEHICLE_INSTANCE` in place of `INSTANCE`. I still need to confirm that field exists on that listener class with that exact name, and that it only dismisses the dialog. A test should show that filtering still starts from the sorted `vehicleList` when the state is 1 and reloads from Realm for other states. Repeated `setupTreeView` calls should still leave a single tree in `viewpagerUserMain`. Choosing No should close the dialog without clearing the selection.